ResponseCallback and SimpleResponseCallback each carry their own private copy of the same reflection code that works out which data class a callback subclass declares. The two copies can drift apart. That lookup should live in one shared place that both callbacks use. Their parsing behaviour must stay exactly as it is.

Today both abstract callbacks have a private getDataClass(). It takes getClass().getGenericSuperclass(), casts it to ParameterizedType, and returns the first actual type argument as Class<T>. onSuccess then passes that class to HttpClient.parseResult. The two bodies are identical. Since parseResult already sits in HttpClient, I'll put a public static generic helper next to it that takes a ResultCallback. Both callbacks then call HttpClient.<T>dataClassOf(this), which keeps their T inference. The private methods and the ParameterizedType imports in both callback files go away.

The edge cases don't change. An anonymous or raw subclass with no type argument will still fail the cast. A nested generic argument will still fail the Class cast. Both failures happen inside the existing try in onSuccess, so they still go to onError. A test should pin down that a concrete subclass such as new SimpleResponseCallback<Foo>(){} resolves to Foo. It should also check that ResponseCallback parses into the same class it did before.